Null checks in the customer-detail editing screen and its sibling classes go through a helper class, `Checks`, under an unclear package name. Across files its method names differ (`checkParameterNotNull` next to `checkNotNullParameter`). These checks should use the Kotlin runtime's standard `Intrinsics` null-check API. The code would then be consistent and no longer depend on this odd helper.

Today `EditCustomerDetailActivity` asserts the `setContentView` result with `Checks.checkNotNullExpressionValue` and asserts `this$0` in `navigateBack` with `Checks.checkNotNullParameter`, both imported from `unnamed.Checks`. The sibling classes use the same helper but call it inconsistently. `TicketCounterViewHolder` uses `checkParameterNotNull` and `checkExpressionNotNull`, while others use `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Several of these files already import from `kotlin.jvm.internal`, so the dependency is already there. I'm not adding a wrapper or normalizing the names inside `Checks`.

In this file the change is mechanical: swap the import, then use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` with the same message strings. The other files need the same treatment, mapping each variant to its `Intrinsics` equivalent, such as `areEqual`. Behaviour should stay the same: a null still fails with the same name in the message. It's still worth checking whether the exception types match what `Checks` threw. Any remaining `unnamed.Checks` references elsewhere also need a look. A test could pass null to `navigateBack` and confirm a failure naming `this$0`.